In the consult screen's voice recording code, the repeating task that refreshes the volume icon from the recorder's level has a name that suggests it stops recording. Anyone reading startRecording or the reset logic has to open the class to learn what is actually being posted and cancelled. The two cancel-gesture animation locals also carry a misspelled, prefixed naming style. I want these names to say what the code does, so the recording and volume flow reads correctly at a glance. Recording, the volume display and the cancel gesture must behave exactly as they do now.

Right now `ConsultActivity` holds a field `stopRecordTask` built from an inner class `StopRecordTask`. Its own Javadoc says it periodically refreshes the volume icon from the recording volume. `startRecording` posts it 300 ms after starting the recorder, under a comment about showing volume changes gradually. The begin path posts it again after `voiceRecorder.begin()`. The volume-reset method removes it together with `hideVolumeTask` before scheduling `ResetVolumeTask` one second later. Nothing in it stops recording; stopping happens in the delayed reset. So the name is simply wrong, and a reader of `removeCallbacks(stopRecordTask)` could easily think a stop was being cancelled.

I'll rename the class to `UpdateVolumeTask` and the field to `updateVolumeTask`, matching what the Javadoc already describes. I'll update every use: the field initializer, the post in `startRecording`, the removal in the reset method, and the post in the begin path. The begin path has a comment noting that the reset removes both polling chains because they share one Runnable. Since the field stays a single shared instance under a new name, that statement remains accurate. Its behaviour isn't something I'm changing here.

While I'm in the touch handler, I'll fix the cancel-gesture animation locals `mLitteAnimation` and `mBigAnimation`. They are plain locals, so the `m` prefix is misleading and "Litte" is a typo. They become `littleAnimation` and `bigAnimation`, and both `startAnimation` calls on `recordScaleImage` are updated. The animation resources (`cancel_record1`, `cancel_record2`) and the order of the calls stay as they are.

The field has package-level visibility, so something else in the package could in principle reference `stopRecordTask`. It probably doesn't, but I still need to search for it before relying on the compiler alone. This fits the wider cleanup of vague local names in other activities, with no logic changes anywhere. For verification there is nothing new to assert, so compilation plus a manual check covers it. I'll hold to record, confirm the volume icon updates while recording, and release to confirm the icon returns to `voice_level1` and stops changing. Then I'll slide above the button into the cancel area to see the background change and the scale animation run as before.